On current Android WebViews, tapping a file upload field in the game's web screens does nothing, because the file picker is only hooked up for older WebView versions. Players should be able to pick a file there, and cancelling should leave the page in a sane state.

This chrome client already has an openFileChooser that takes a single-Uri ValueCallback and starts an activity for result with request code 1. That is the old hidden callback. Newer WebViews call the public onShowFileChooser instead, which expects a Uri[] callback and a boolean saying whether the client handled the request. Since that method isn't overridden, the base WebChromeClient behaviour applies, and probably nothing opens. I'll override onShowFileChooser and wrap the array callback in a single-Uri ValueCallback handed to openFileChooser. That reuses the existing intent and result path rather than building a second one from FileChooserParams. A null Uri, meaning cancel or nothing picked, must turn into a null array and not an array holding null, because WebView wants null to reset the input. I return true because the callback will always be answered.

The other FileChooserChromeClient, the one used with the proxy activity, needs the same override. A test should call onShowFileChooser on both the dashboard and the dialog web views. It should check that the picked content URI arrives as a one-item list and that a cancelled pick delivers null.